The background helpers in the common functions class test orientation against a bare number 1. Elsewhere in the app, visibility calls use raw numbers too. A reader has to know Android's internal values to follow these checks. Each check should name the framework constant it means, with no change in behaviour.

Both setBackground overloads, one taking a RelativeLayout and one a LinearLayout, compare the orientation argument to 1. If it matches they use the defaultportrait drawable, and otherwise defaultlandscape. The literal 1 is the value of Configuration.ORIENTATION_PORTRAIT, so comparing against that constant keeps the behaviour the same. It also makes the intent plain, and the check stays right if someone reads it without knowing the framework's numbering. To do this I need the android.content.res.Configuration import. The else branch stays as it is, so landscape, square and undefined orientations still get the landscape drawable.

The other classes pass raw numbers to setVisibility and getVisibility: 8, 4 and 0. These become View.GONE, View.INVISIBLE and View.VISIBLE. The comments that explain those numbers can then lose their numeric notes. LaunchStoreActivityFromLogin still parses visibility values out of a string array, and those can stay numeric. No test should need to change. A check that a portrait orientation gives the portrait drawable would cover the background helpers.